Some download pages can crash with a NullPointerException when they are told to show or hide their empty state before their view has been built. This can probably happen when list data arrives early. Calling `showEmpty` at that point should do nothing harmful. The page should simply keep whatever its layout starts with and show the correct state once the view exists. Separately, the two play paths keep a play-title variable that is always null, which makes it look as if a title is meant to be passed. That dead variable should go.

`showEmpty` in `DownloadFragmentBase` sets visibility on `mLayoutEmpty` and `mLayoutContent` without checking them. Those fields are probably filled in only when the view is inflated. So any call that comes before then dereferences null. The likely source is a data answer delivered through the EventBus, or a subclass calling into the base early. It could also be a call after the view is gone, depending on how the fields are handled then; that still needs a look.

I'd rather guard inside `showEmpty` than at each caller. The callers are spread across this class and probably its subclasses, and one check in the method covers them all. I'll return early if either layout is null, since touching only one would leave the page half switched. I considered remembering the requested state and applying it once the view exists. That adds state for little gain: the layout's own initial visibility stands, and the next data refresh calls `showEmpty` again anyway.

The play title in both play paths is declared null and never assigned, so I'll pass null straight to the `PlayVideoEvent` constructor. Behaviour stays the same. I still need to check that `PlayVideoEvent` has no overload where a bare null in that position becomes ambiguous.

A test should call `showEmpty(true)` and `showEmpty(false)` on a fragment whose view is not yet created and expect no exception. Once the view exists, the same calls should flip empty and content between `VISIBLE` and `GONE`.